The account info screen and the screens that open it use the bare numbers 0 and 1 to mean "view" and "edit" mode. Nothing in the code names those meanings, and the same literal 1 is repeated in several activities that build the "mode=" URL. Message-time preference keys such as "LAST_READ_MSG_TIME" are also spelled out as strings in more than one class. We want these values named once and shared, so the screens cannot drift apart and a reader can tell what each value means.

In AccountInfoAct, act_mode starts at 0. It is read from the "mode" extra with TypeUtil.ObjectToIntDef, and 0 is the fallback. The code then compares it with 1 to choose between the "account_edit" and "account" views and to decide whether the right button shows "提交". The reopen-in-edit link builds "mode=" + Integer.toString(1). AccountInitAct and NewUserGuideAct build the same URL with the same literal. Comments are the only thing that says 1 means edit and 0 means query. If one caller changed the number, the others would not follow.

My plan is to add VIEW_MODE and EDIT_MODE to the app's Consts class and use them everywhere these literals appear. I prefer a plain int constant to an enum here. The mode travels through a URL string and is parsed back with ObjectToIntDef, so an int keeps the wire format exactly as it is. Every default, comparison and URL has to switch together. Otherwise a caller could pass a value the receiver no longer recognises. The values stay 0 and 1, so behaviour does not change. A missing or non-numeric extra still falls back to the view mode, and any value other than EDIT_MODE still shows the read-only view.

The same sweep covers the message-time keys in UserOpHelper and MyMsgListAct. LAST_READ_MSG_TIME and LAST_MSG_TIME become constants. Their string values must stay identical, because existing shared preferences and user props are stored under the old names. Tests should check three things. A "mode" extra of "1" loads "account_edit", and a missing extra loads "account". The URL that is built still contains "mode=1". The constants' values equal the old literals.